Crash reporting setup, HTTP DNS prefs, upload quota, thread checks, config, boot reporting, the HTTP service, heap analysis and xlog setup all reach process-name and main-process checks through `ProcessUtils2`. We want them all to use the common `ProcessUtils` instead, so one utility answers "which process am I in" across the codebase.

In this crash report initializer, `setUploadProcess` gets `ProcessUtils2.isMainProcess(ProcessUtils2.getProcessName())`, so only the main process uploads. `ProcessUtils2` calls also appear in the crash reporter's `boot_flag` and `process` fields, the boot reporter, HttpDnsPrefs' "ui"/"service" split, UploadQuota's suffix, ThreadChecks' `isSubProcess` branch, YYConfig's `isMainProc`, the HTTP service's DNS listener choice, the heap analyzer's "work_1" check, and XlogManager. I am switching every call site to `ProcessUtils` with the same method names. This is a straight swap of the class, not a new wrapper, because the goal is a single utility.

The risk is behaviour drift. I still need to confirm that `ProcessUtils` has `getProcessName`, `isMainProcess` and `isSubProcess` with matching semantics. That includes what `getProcessName` returns when the name is unknown: the heap analyzer's Kotlin code treats it as nullable and falls back to false. Remaining references in files I haven't touched still need a search. A test should pin down that the main process gives true and a ":sub" process gives false, plus the upload-quota suffix for a ":sub" name.